The Swing layout code across the client UI places components with GridBagConstraints built from bare -1 literals for gridx or gridy. That value means "place after the previous component", but a reader cannot tell this without knowing the constant's value. At least one file needs a comment to explain it. Readers could easily take the -1 for a typo or an invalid index. I want these call sites to state their intent explicitly, so the layout code is readable and consistent across panels. The on-screen layout of the tariff properties panel and the other panels must not change.

In EntityTariffsPropertiesPanel the components are laid out with GridBagLayout, and their constraints are built with the long GridBagConstraints constructor. Several of those calls pass -1 as gridy, with gridx fixed at 0, so each component stacks below the previous one. This covers the toolbar-plus-split-pane arrangement in the constructor, the tabbed pane in getTariffExtraPanel, and the label/field columns in getTariffPanel and getTariffParamPanel. In the plan editor, getTariffPanel and getTariffParamPanel themselves are added with -1 as gridx and gridy 0, so they sit side by side in one row.

Nothing is broken at runtime, because GridBagConstraints.RELATIVE is defined as -1. The problem is readability. A bare -1 in a coordinate slot looks like an invalid cell index or a leftover, and anyone editing these panels has to know the constant's value to see that components flow in order. ProductSpecActivationModePanel carries a comment that exists only to explain that gridy -1 means RELATIVE, which shows the literal is not self-explanatory. The same idiom shows up in MultCostTariffTreeNode, BGSActionGroupPanel, EntityAttributesForm and probably other panels as well.

The fix is to replace each -1 coordinate with GridBagConstraints.RELATIVE. The class is already referenced for anchor and fill constants, so this needs no new import. I considered two alternatives. One is to compute explicit row and column indices (0, 1, 2…). That would change how the code reads when components are inserted, and it makes later reordering more error-prone. The other is a local helper or constant for the -1, which would be yet another thing to learn. Using the standard Swing constant keeps the semantics identical and states the intent directly.

For edge cases, I need to be careful to touch only coordinate arguments. The gridwidth and gridheight values of 1 and the weights must stay as they are. If any call used -1 for gridwidth it would mean something else, but in this file every -1 sits in the gridx or gridy position. The toolbar in the constructor has an explicit gridy of 0, and the split pane below it uses RELATIVE, so it still lands in the next row. The checkBoxPanel also uses explicit indices internally (gridx 1 for useFilterFlag), and I leave that untouched. Mixing explicit and relative placement behaves exactly as before, because the constant's value does not change.

Other panels use the same literal and should get the same substitution so the codebase reads consistently. That includes the comment in ProductSpecActivationModePanel, which explains -1. With RELATIVE written out it now mostly restates the code, though whether to trim it is a separate choice. Besides those, I should search the project for GridBagConstraints calls whose first or second argument is -1 and convert them all in one pass, so no mixed style is left behind.

This is a pure rename of a literal to its named constant, so behaviour cannot change, and a test that compares rendered layouts would be the only meaningful check. At most, a test could build the tariff panel and assert the order in which components appear: the toolbar above the split pane, and the tariff list beside the parameter panel. A quick manual look at the tariff properties dialog would confirm the same arrangement. Compilation is the main guard, plus a search to confirm that no -1 coordinate literals remain.